On the bill-pay account check form, two kinds of input fields misbehave. Password-type fields do not bring up a proper text keyboard and are not treated as password input. Fields whose format is "Double" do not bring up a numeric keyboard that accepts decimals. Also, the password field's label text is not recorded alongside its edit text the way other fields are, so later per-field handling (such as validation messages that use the field name) can fall out of step. All three should work like the other field types.

Right now the password branch calls setInputType with only TYPE_TEXT_VARIATION_URI. A variation flag on its own has no input class, so the keyboard treats the field as having no class and the flag is effectively wasted. It is also the wrong variation for a password. The Double branch has the same problem: TYPE_NUMBER_FLAG_DECIMAL without TYPE_CLASS_NUMBER sets a decimal flag on nothing, so no number pad appears. The fix is to combine each flag with its class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the password field, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for Double. I keep the explicit PasswordTransformationMethod call after setInputType, so masking still happens however setInputType resets the transformation.

The password branch builds the localized label tmp and adds the EditText to editTexts, but it never adds tmp to name. The lists name, editTexts, minLeght and maxLeght are probably read in parallel by index, so a missing name entry would shift every later field's label. Adding name.add(tmp) before editTexts.add keeps them aligned, and the other branches should still get a quick look to confirm they add in the same order. A test should check the inputType values of both fields, confirm the password field still masks its text, and confirm that name and editTexts are the same size when the form includes a password field.